The services that hand-build JSON request bodies each repeat the same Jackson escaping expression inline: the order-input builder in OrderServiceImpl, the NGS-run creation query in GenomicDataServiceImpl, and the file-metadata JSON. AnalysisMgmtServiceImpl already has a helper for exactly this. All of these sites should share one escaping routine, so values like order IDs, phenotype IDs, user refs and file paths are always escaped the same way.

In OrderServiceImpl the input JSON is assembled with String.format and a StringBuilder. orderId and each phenotype id are escaped inline with new String(JsonStringEncoder.getInstance().quoteAsString(...)) and then wrapped in literal quotes. GenomicDataServiceImpl repeats the same expression for bar.user_ref, and it also wraps that value in String.valueOf first, and again for filePath. AnalysisMgmtServiceImpl already has a private escapeJson(Object) that does exactly this: String.valueOf followed by quoteAsString. I'll widen it to package-private and call AnalysisMgmtServiceImpl.escapeJson at every one of these sites. All three classes sit in the same services package, so package-private is enough and the helper doesn't become public API. Once the calls are swapped, the JsonStringEncoder import isn't needed in OrderServiceImpl or GenomicDataServiceImpl. I chose reuse over a new utility class because the helper already exists and is documented.

Behaviour stays the same for non-null strings. For a null value, escapeJson turns it into the literal text "null" through String.valueOf. That matches the user_ref site, which already called String.valueOf. For orderId and phenotype ids, I'd guess quoteAsString would have thrown on null before. Those paths still need a look to see whether null can reach them at all. A test should check that an orderId and a phenotype id containing quotes and backslashes come out as valid, correctly escaped JSON, and that the result matches what the previous inline escaping produced.